On any screen denser than the baseline, text in the buy-in screen, the in-game table, the bet bar and the chat comes out too large. The code takes sizes from dimension resources, which already return pixels, and passes them to calls that treat the value as scale-independent pixels, so density gets applied a second time. Text should render at the size the dimension resource defines, on every density.

Right now the views read `getResources().getDimension(R.dimen.default_font_size)` and similar dimensions, then hand the result to the one-argument `setTextSize`. `getDimension` already returns a pixel value scaled for the screen. `setTextSize(float)` treats its argument as sp, so the value gets scaled again. At baseline density the two scalings cancel out and nothing looks wrong. That is probably how this went unnoticed. On xhdpi the text grows by the density factor. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` at every call site: BetSystemView, ChatSystemView's edit field and its message lines, InGameView's pot and seat labels, and the buy-in screen. I could use `getDimensionPixelSize`, but the one-argument setter would still treat the result as sp, so that alone doesn't fix it. Stating the unit explicitly does.

The tests have to run at a density above baseline, or a wrong unit passes unnoticed. I'll put `@Config(qualifiers = "xhdpi")` on the table test and check that the buy-in title's `getTextSize()` equals the `default_font_size` dimension. In the hand test I'll check the main pot, the bet action label, and the message view of a chat line against their dimensions. Chat lines are built at runtime, so they need their own check.